ConfiguredAction, the holder that captures every argument of ZapComposablesKt.PrivateZapScreen so the screen can be composed later, types its callbacks and its own interface with the unclear names a_2, c_2, e_2 and f_2 from the be package, and imports z_2 from md. Neither reader nor Kotlin caller can tell what these mean. The class, its fields and its constructor should use the standard Kotlin function interfaces and Unit, like the sibling capture classes in the app. Kotlin lambdas can then be passed straight in, and the code reads clearly.

ConfiguredAction holds roughly forty values for one PrivateZapScreen call: view models, repositories, a title, sets, maps, lists, a boolean, and many callbacks. The class itself implements e_2. Its callback fields use four types: a_2 for onClick and onReady, c_2 for the single-value hooks such as leftIcon, padding, width and animation, e_2 for onClose, onOpen, onRender and the lifecycle hooks, and f_2 for builder, formatter and parser. It also imports md.z_2. These names say nothing about shape. The only hint is how they are used: the class implements e_2 to be replayed through a two-argument invoke, which fits a Function2 taking a composer and a changed flag.

The need is clarity and interop. Kotlin code that builds this object passes ordinary lambdas, and those are Function0 through Function3 instances. A local alias adds a second vocabulary for the same thing and forces anyone reading the class to work out arity from context. The sibling capture classes (ScreenContentLambda2, PlayerScreenInvoker, DraftsScreenContent) are being moved to the kotlin.jvm.functions types in the same pass. So the mapping is settled: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3, and z_2 becomes kotlin.Unit. In DraftsScreenContent, g_2 goes to Function4 the same way.

I could keep the be interfaces and document them, or add typealiases. Both keep the indirection that makes this class hard to read, and neither lets a caller hand over a Kotlin lambda without wrapping it. Using the standard interfaces directly removes a layer. I am keeping them as raw types, as the current code does with Set, Map and List, so this stays a renaming of types with no new generic constraints on callers.

The risk is in the mapping. If one of those letters does not in fact match the arity I assign, that field gets the wrong interface, and the bug only shows when invoke passes it along to PrivateZapScreen. So I have to apply the mapping the same way in the import block, all the field declarations, the class's implements clause, and the long constructor signature. I also need to check that the parameter order does not change. The constructor lines up positionally with the fields, and the trailing int, which is never stored, stays. The app.multi imports d_2 and p_2 are a separate matter and stay as they are. The Unit import probably serves invoke's return value, and I should confirm invoke still returns it.

Beyond this file, every site that constructs ConfiguredAction or reads its fields has to agree on the new types. The same goes for whatever consumes it as a Function2, probably the code around PrivateZapScreen. I also need to check whether anything still references the be aliases and md.z_2 once these classes move off them. If nothing does, they may be removable, but I will leave that decision until I have searched.

A test should build a ConfiguredAction from plain Kotlin lambdas of each arity and assign it to a Function2 without casting. It should then call invoke and check that PrivateZapScreen receives each stored value in declaration order. It should also check that the Function0 fields onClick and onReady, and the Function3 fields builder, formatter and parser, arrive as the same instances that were passed in. A compile-level check that callers need no adapter is as important as the runtime one.